The string, long and float accessors in SpUtil carry an unclear "2" suffix (getString2, putLong2, and so on), which makes call sites confusing to read. I want them to have plain names, with every caller updated and stored values and keys left unchanged.

SpUtil's getString2/putString2, getLong2/putLong2 and getFloat2/putFloat2 each read or write straight through getMmkv(). The "2" suffix says nothing useful, and it makes callers like ShareManager's isShareCodeUsed and markShareCodeUsed look as if they use some second store. I am renaming these six methods to plain getString, putString, getLong, putLong, getFloat and putFloat. Their bodies still go through getMmkv() exactly as before, so the keys, such as USED_CODES_KEY, and the data already saved stay the same. That matters because the list of used share codes, which is comma-joined, has to survive an upgrade.

The int and boolean variants (getInt2, getBoolean2 and their put methods) keep their names for now. SpUtil also seems to have other methods near them that delegate to them, so a full rename there needs a separate look. Every caller has to be updated in the same step, including MessageManager, SettingActivity, VipManager, CreditManager, InferenceClient and BaiduCensorService. SpUtil may already have a method with one of the new names, which would clash at compile time, so I need to check for that. A test should check that a value written with putString(USED_CODES_KEY, …) is found by isShareCodeUsed, and that a default is returned when nothing is stored.